When loading an appliance's events fails, the pull-to-refresh spinner keeps spinning, and every later refresh attempt is silently ignored until the screen is recreated. A failed request should stop the spinner and allow the user to try again.

Right now `refresh()` sets `mLoading` to true and subscribes to `getApplianceEvents` with only a success callback. `onEventsReceived` is the only place that clears `mLoading`. It also returns early when the UI isn't loaded, before it resets the flag. So an error leaves `mLoading` stuck at true. A response that arrives after the view is disposed does the same. In both cases the guard in `refresh()` blocks every later request, and the spinner is never turned off after an error.

I'll make `onEventsReceived` clear `mLoading` before it checks `isUILoaded()`. I'll also add a failure path that clears the flag and stops the refresh indicator, touching `swipeRefreshLayout` only when the UI is loaded. I'm hooking it in with `doOnError` before the subscribe. Because that still leaves no error consumer on `subscribe`, I should check how the API observable and the project's global error handling deal with an unhandled error. The doc comment needs updating so it names both handlers. A test should confirm that after a failed request, `refresh()` issues a new request and the spinner is stopped.